The full-text search test never checks what a purchased dictionary shows when a full-text query matches nothing or the search box is empty. It should confirm that the list hides and the empty-state message appears, without the demo's buy offer, since that offer only applies to the demo. The test also copies the demo dictionary from a source-tree path, which ties it to the working directory.

The test sets up a bought de_en product. It copies the demo dictionary file into a storage volume and marks st_de_en as IN_APP in the BuyState prefs. It then runs full-text queries and checks the results, ending with "Haus Gebäude". It reads the dictionary through new File("src/main/assets/demo/DEDM.sdc"), which only resolves when the working directory is the module root. Opening "demo/DEDM.sdc" through the application's AssetManager and passing that stream to Files.copy removes the path dependency and reads the same asset the app ships.

The test covers only the case where queries find something. For a bought product, a query with no match and no suggestion, and an empty input, should both hide the list and show emptyc, with buyc kept gone. A stray buy panel on a paid dictionary is the regression I want to catch. I loop over "zzzz" and "" with WordListJobsTest.type and assert each visibility, which needs the View import. "zzzz" should probably yield no full-text hit and no suggestion, but that is worth confirming. The new SearchRulesTest makes the same empty-state checks for wildcard mode on the demo, so I keep the assertions in the same form.